The detail news fragments carry needless clutter. A `chanel` field exists only to be copied straight into `Urls`. Temporary locals hold a value for one line, and a `Drawable` is initialised to null only to be overwritten at once. Please tidy these up across the fragments and related classes without changing behaviour, so the code is easier to read and maintain.

In `onCreateView` the code reads the position `ok` from the bundle. When `urlArray` is non-null it stores `urlArray[ok]` in `chanel`. Because the `if` has no braces, it then assigns `this.Urls=chanel` unconditionally. `chanel` is never used anywhere else, so I can assign `Urls` directly under the same null check. When `urlArray` is null, `Urls` now keeps whatever it already held instead of being set from `chanel`. `chanel` starts null like `Urls`, and after a successful assignment it always holds the same value as `Urls`, so the result is the same on every path. The sibling fragments have the identical pattern, so I'll apply the same treatment there.

In `getDrawable`, the `=null` initialiser on `drawable` is dead because both SDK branches assign it. Leaving it uninitialised lets the compiler's definite-assignment check confirm that, and it would flag any branch that missed. In the image getter, re-setting the text through a temporary `CharSequence` can become a single call without changing the re-measure behaviour the comment describes. A test should cover a null and a non-null url array, and check that images still relayout after loading.